The trend-insights merchant screen still uses the old listener-package merchant callback, with onMerchantSelect and onCategoryCallbackDismissed. The merchant picker now reports through a renamed callback contract: a merchant was chosen, or the picker closed without one. This screen has to follow that contract so it keeps compiling and keeps reacting when the user picks a merchant.

TrendInsightsMerchantFragment imports MerchantSelectionListener from the listener package and overrides onMerchantSelect and onCategoryCallbackDismissed. The interface in callbacks2 now declares onMerchantSelected(RecentMerchantTable) and onMerchantCleared(). SelectAccountOrMerchantTabBottomDialog and the new EditCategoryMappingRuleFragment already implement it from callbacks2. So the fix is to point the import at callbacks2 and rename the two overrides. Their bodies stay as they are: onMerchantSelected still logs, closes the dialog and handles the chosen merchant, and onMerchantCleared stays empty. I leave the "onMerchantSelect()" log text alone, since renaming it is only cosmetic.

I prefer this to keeping a second listener interface alive, because two contracts for one picker would drift apart. I still need to check that nothing else implements or calls the old listener-package type, and that the picker dialog passes this fragment in as a callbacks2 listener. A test should confirm that selecting a merchant in the picker reaches onMerchantSelected and updates the chart, and that closing the picker without a choice does nothing.